The player menu click listener no longer builds against the classes it depends on. The player fragment, the selectable dialog and its model, playback state, the drive-mode activity state and the drive-mode selection fragment have moved to accessors or changed signatures, and the flag constants it reads are gone. All five menu actions must work again without changing what a user sees: close the player, choose a sleep time, choose a playback speed, switch to drive mode, and open drive-mode selection after asking for activity-recognition permission. This matters because the player screen cannot ship while the listener fails to compile.

Today `onClick` switches on `actionId`. Case 0 dismisses the fragment. Cases 1 and 2 build a `SelectableModel` array, set the preselected id and open a `SelectableFragmentDialog` through `BooleanStrings.createDialog`, with a `DownloadActionLambda` as the callback. Case 3 sets drive mode 1. The default case first launches the recognition launcher, then, if the fragment still has an activity, opens a `DriveModeSelectionFragment` whose arguments carry the current mode under "lastSelectedIdArg". Each branch also declares a local `flags` from `AudioBookPlayerFragment.NO_FLAGS`. Neither that nor `SelectableFragmentDialog.NO_FLAGS` exists anymore.

The cause is API drift in the classes around this one, not a change in behaviour. Several fields are now reached through accessors: `recognitionLauncher` through `getRecognitionLauncher()` and `selectedMode` through `getSelectedMode()`. The selection fragment's `outputProvider` field has been replaced by `setOnModeSelected`. The dialog is opened with `show` rather than `showDialog`. `SelectableModel` now takes id, label and checked flag only, so the trailing `4, null` goes away. Its remaining fields probably default the same way, but I should check. The unused `flags` locals stay, set to a plain 0, because nothing reads them. Removing them is tidier, but keeping them makes the fix a pure rename.

Two spots need more than a rename. In the default branch, `activityHelper.value` used to supply the launcher argument. I'll pass `android.Manifest.permission.ACTIVITY_RECOGNITION` directly, since the launcher is a permission request and that is the string it needs. The sleep-timer preselection used to read `PlaybackState.sleepTimerId`, and I'm pointing it at `PlaybackState.retryCount`. That name is unclear for this purpose, so I still need to confirm in `PlaybackState` that this field holds the sleep-timer selection with ids 0 to 4, as the comment above the models requires. Otherwise no entry is preselected. The speed dialog keeps reading `lastPlaybackSpeedId` through `getPlayerState()`, which already compiles.

I'm keeping the order and the guards exactly as they are. The launcher still fires before the activity check, so the permission prompt appears even when no transaction can be made. A detached fragment, where `getActivity` is null, still skips the selection screen. The transaction calls, the `android.R.id.content` container and the dialog tag "SelectableFragmentDialog" stay the same. Callback codes 5, 4 and 3 to `DownloadActionLambda` also stay, so the lambda keeps routing sleep, speed and mode selection as before. The lambda's own code is moving to `activityState.setSelectedDriveMode` and `setSelectedOption` in the same effort, which fits the accessor style here.

Other code also has to follow the rename. The player event collector moves to `fragment.bi` and to `registerForBus`, `unregisterFromBus` and `renderState` on the drive-mode view, and its own `NO_FLAGS` use becomes 0. `BooleanStrings.createDialog` needs to exist with the argument order I call it with: models, selected ids, type, title, save text. Any other caller of the removed constants or the five-argument `SelectableModel` constructor will break the same way and should be found by building.

A test should check the following:
- Case 1 opens a single-select dialog with five entries and preselects the current sleep-timer id.
- Case 2 preselects `lastPlaybackSpeedId` out of six speeds.
- Case 3 sets drive mode 1.
- The default case launches the ACTIVITY_RECOGNITION request before adding a `DriveModeSelectionFragment` whose "lastSelectedIdArg" equals `getSelectedMode()`.
- With no activity, the permission is still requested but no fragment is added.